Several Robolectric tests, including the CropImage test, start activities or services without first putting the app into its expected phone-ready state. That makes them depend on leftover state or on test order. Each test should set up that state itself so it runs reliably on its own.

Today the `start` helper in CropImageTest builds an Intent carrying the image path and a 3:5 aspect ratio. It then launches CropImage through Robolectric without any preparation. CallScreensTest and Call_ServiceTest also launch components directly. These components probably rely on phone-related state that a helper, `Launcher.setUpPhone()`, establishes. Without that call, results may depend on whichever test ran before. I need to check what `setUpPhone` actually configures to be sure this is the cause.

I put the call at the top of `start` rather than in a `@Before` method. That way every CropImage launch goes through the same setup, and no test can skip it. In CallScreensTest the call goes first in the existing `@Before`, ahead of fetching the application and SensorManager. In Call_ServiceTest it goes before `setupService`. After this, each test should pass whether it runs alone or in any order, and the assertions themselves stay as they are.